The language preference screen no longer builds against the shared code it depends on. The base activity, the count animation view, the language adapter, the API service and the callback and listener types it uses have moved or been renamed, and this screen still refers to the old names. It needs to use the current ones so the app compiles again. Nothing should change for users: onboarding and settings should keep the same language list, media count animation, back handling, selection rules and "Please select at least one language" prompts.

Today LanguagePrefrenceActivity reads its presenter through a base field called presenter and casts it to DeletePresenter in both getPresenter and init. It fetches languages with a LanguagesCallback from the presenters package and implements CancelFilterListener, whose methods are onCountResponse and onLanguageSelectionChanged. It sets an animationListener field on countText, fills the adapter through adapter.items, and on back from settings calls apiService.setPreferenceStep(1). Those names now point at things that have moved or been renamed in the shared code, so the screen fails to compile.

The sibling screens tell me what the current names are. OTTSelectionActivity now reads the base field as basePresenter, sets countText.listener, and passes a SaveCallback from app.presenter to its fetch call. AppLanguageActivity assigns languageAdapter.languages. So the base activity's field is basePresenter, the count view's field is listener, and the adapter's list field is languages. For this screen the matching callback is DeleteCallback in app.presenter. The listener interface is now LanguageCallback in the listeners package, with onCountLoaded and onLanguagesUpdated. The preference-step setter on ApiService is now setPageCount. I still need to open ApiService and confirm that setPageCount writes the same stored value that setPreferenceStep did, because the settings back path depends on it.

I am renaming at the call sites and leaving the shared pieces alone. I could add aliases or keep old-named wrappers in the base classes, but the other activities have already moved to the new names. A second set of names would leave two ways to reach the same field and let this screen fall behind again. The change is mechanical: swap the imports, change the implements clause, rename the two overridden methods, and update each field and method reference. The direct cast in onClick, ((DeletePresenter) presenter).apiService.setLanguageSelected(true), also has to move to basePresenter. The comment in onClick names the selection method, so it changes to onLanguagesUpdated to stay accurate.

The behaviour has to stay exactly as it is, including the rough spots. When offline, the shimmer still runs forever because only a successful languages response stops it. getPresenter still throws ClassCastException if the base presenter is not a DeletePresenter. The back path from settings still closes without posting anything. The onboarding back path still clears the selection first, so submitLanguages posts an empty "language" array. I am not fixing any of that here. I also need to check that DeleteCallback forwards the languages response to the same presenter method LanguagesCallback did. If it routes to another handler, the adapter never fills and the submit check always fails.

Beyond this file, anything else that implemented CancelFilterListener or called onLanguageSelectionChanged on this activity needs a look. The most likely caller is the language adapter, which reports selection changes. It should now call onLanguagesUpdated through LanguageCallback. LanguageAnimationListener takes this activity and probably uses it through that interface, so it also needs checking. Any remaining reads of animationListener or items elsewhere should go the same way.

A test should pin down the visible contract. A successful languages response fills adapter.languages and notifies it. onCountLoaded puts the "data" string into countText. onLanguagesUpdated replaces selectedUuids with the uuids from the given list. Submitting from settings with an empty selection shows "Please select at least one language" and does nothing else. Back from settings calls setPageCount(1) and finishes. Beyond that, the build compiling is the main check.